Callers of the track-record model still need their own null checks for the device name, because older databases keep rows with no name. The model should always report a missing name as "". The history share test must keep covering a row whose stored name is really NULL.

Today HuiTanGJInfo.getStrDeviceName returns whatever is stored, so it can return null. Only setSelGjInfo maps null to "". The history presenter and Bean_HuiTanGJInfoOp each guard against null before calling contains or split. I want to move the default into the getter so every reader sees "" and those guards can go. setSelGjInfo can then copy the field as it is. The HT225 fallbacks still behave the same, because "" contains neither "225" nor a dash.

That breaks how the share test sets up its old-style row. It calls setStrDeviceName(null) and then updateHTGjInfo. The DAO probably binds column values through the getters, so it would now write "" and the test would quietly stop covering NULL. So I write NULL straight into HUI_TAN_GJINFO.STR_DEVICE_NAME for _id 1 with execSQL on the database from getDb(m). The test should still pin down that sharing every selected record, including that one, produces the .hty file without a crash.